On the farm house home screen, a category request whose body cannot be parsed still counts as received. So onResume never asks for it again, and the screen quietly shows nothing. Failed category loads should surface the error screen and be retried on the next resume. The banner auto-slider should also never try to show a page past the end of the banner list.

In the category AsyncTask's background work, mCategoryResponse is assigned straight from makeHttpRequest, and then new JSONObject parses it. If parsing throws, the catch block only prints the stack trace. mCategoryResponse keeps the bad body, and according to the existing comment onResume uses it to decide whether to request again, so it never does. Meanwhile responseString stays null, and onPostExecute changes nothing on screen. The fix is to clear mCategoryResponse to an empty string in the catch block and set responseString to e.toString(). That way onPostExecute probably takes the same error path it uses for the no-internet message, and onResume treats the category data as missing. I still need to confirm that onResume's check treats an empty string as absent, not only null. I'll update the comment so it describes the new behaviour.

In the slider's Update runnable, the wrap test is currentPage == mSlideBannerArrayList.size(). If the list shrinks while the timer is running, currentPage can already be past the size, and equality never resets it. Changing the test to >= wraps in that case too. With 3 banners the pages still go 0, 1, 2, 0, and with no banners the pager stays on page 0. Tests should cover a malformed body, which must give the error screen and a retry on resume, and a banner list that shrinks mid-rotation.